The H5 game SDK sources have picked up small bits of dead and redundant code that make them harder to read and trigger IDE and lint warnings. Examples are unused locals and imports, branches that do the same thing, needless casts, and explicit varargs arrays. The wanted outcome is a cleanup pass with no change in behaviour, so the code reads plainly and the warnings go away.

In H5GameViewManager the handler's dispatchMessage checks whether msg.obj is null and then calls doCallbackForDownload in both branches. One passes the cast string and the other passes null. Casting a null reference to String just yields null, so a single call with (String) msg.obj behaves the same. installApk builds a HashMap called parameter holding the download path, and as far as the lines I'm working with go it is never read. I'll drop it, which also makes the java.util.HashMap import unused. setAppCacheMaxSize receives (long) 8 * 1024 * 1024. The int product is 8388608, well below int overflow, and it widens to long implicitly, so the cast is noise.

The same kind of tidy-up applies across the other classes. I'll pass varargs directly to reflection calls and Logger.debug instead of wrapping them in new Object[] or new Class[]. I'll inline locals like hostName and the log tags, remove stray double semicolons, and drop redundant float casts where dividing by a float already promotes. None of this alters behaviour. A test should confirm that download callbacks still fire with null and non-null payloads, and that logged strings are unchanged.